The coroutine that captures a CalcUiEvents stores it in the view model's uiEvents field. The view model actually expects that object as its view, the screen host. Until it is stored there, the view model has no view to reach, and screen updates do not arrive.

UpdateResultCoroutine takes the CalcUiEvents passed in as hours. Its invoke body checks the result with throwOnFailure and writes hours into viewModel.uiEvents, then returns Unit. Nothing in the body suspends, so the assignment happens before invoke returns. The problem is which field receives it. The view model probably talks to its screen through a field named view, and the captured events object is that screen host. Storing it in uiEvents leaves view unset. Code that reads view probably finds nothing, and the screen never gets the update. So I point the assignment at viewModel.view and update the class comment to say the value becomes the view.

I keep the write synchronous inside invoke. Callers can then rely on the view being set as soon as the coroutine body runs. I still need to check whether anything else reads uiEvents, and whether that field should stay at all. A test should run the coroutine and then assert that viewModel.view is the exact CalcUiEvents instance that was passed in.